The HTTP layer's callback interface is named ResponseCallback2, and the URL-connection request holder is named HttpRequest2. The "2" suffixes say nothing about purpose, and the callback is easy to confuse with the separate ResponseCallback that SignedResponseCallback wraps. Both types should get descriptive names, with behavior unchanged.

Today ResponseCallback2 is the result interface for both HTTP stacks. It has onResponse(statusCode, headers, body) and onError with a possibly null error. CachingResponseHandler implements it, stores a delegate of that type, and takes one in its constructor. HttpClient's get/post/put/delete methods take it, and so do PersistentHttpClient, UrlConnectionClient and SignedResponseCallback. The name sits right next to the client-facing ResponseCallback, so it reads like a second version of that type rather than the raw HTTP-level callback it is. HttpRequest2 has the same problem: it is only UrlConnectionClient's per-request holder passed to HttpRequestTask.

I'm going with a plain rename: HttpResponseCallback and UrlConnectionRequest. I'm not merging the callback into ResponseCallback, because the two carry different data and SignedResponseCallback bridges them. Every implementer, field, constructor parameter and HttpClient signature has to follow, along with the HttpClient Javadoc. ResponseHandlerAdapter, HttpRequestTask and any other users probably reference these types too and still need a look. No logic changes. The check is that the project compiles and that caching, signing and requests behave as before. One visible side effect: the TAG string in the request class changes with its simple name.